When preferences change, only listeners registered for the existing preferences-changed event hear about it. The newer "002" listeners, such as subscription state and notifications, subscribe under a different callback and never get told. They should be notified on every preferences change too, so they stay in sync.

Right now `notifyChanged` in `PreferencesStore` fetches the `PreferencesListener` proxy from the `EventBus` through `ServiceLocator` and calls `onPreferencesChanged()`, and that is all it does. Components that listen through `PreferenceChangeCallback` (subscription state, notifications and the like) subscribe under that type. The bus dispatches by listener type, so they never fire. I could move those components over to `PreferencesListener`, but they take the event by the other name on purpose. Publishing the same moment under both types from the single place that already signals the change is the smaller step. It also keeps every existing path that calls `notifyChanged` covered without touching them.

I'll add the `com.elmelia.PreferenceChangeCallback` import and call `onChanged()` right after the existing notification, with a short comment saying it is the same event under the name the 002 listeners use. The order stays the same: old listeners first, then the new ones. I still need to check that `PreferenceChangeCallback` exists with an `onChanged()` method and that the 002 listeners actually register on the bus. A test should change a preference and assert that a `PreferencesListener` and a `PreferenceChangeCallback` subscriber are each called exactly once.